The generated singleton component does not agree with the Hilt activity base classes. It accepts a retained-component holder under one class name and imports a different class with almost the same name. Two activity components return different types from getHiltInternalFactoryFactory: one returns ViewModelFactories.Factory and the other returns an unclear accessChooseContactScreen.setObjects. Now that the activity base classes are moving to the standard Dagger Hilt manager, holder, cast and view-model-factory types, the component should use those same types. Otherwise the project will not compile and injected view models will not resolve.

Today ActivityRetainedCImpl takes its holder as library.StateHandleHolder. Its initialize method and the builder's savedStateHandleHolder override take the same type. The file also imports o.SavedStateHandleHolder, which nothing in these spots uses. The two activity components that implement getHiltInternalFactoryFactory disagree on its return type. The one that builds its factory through ViewModelFactoryCreator.create with getViewModelKeys() and a new ViewModelCBuilder returns o.ViewModelFactories.Factory. The other returns accessChooseContactScreen.setObjects, a name whose meaning is unclear to me. Two components implementing the same entry point should not return unrelated types.

The need comes from the base classes. Hilt_CustomConversationInfoActivity, Hilt_UserDetailsActivity and Hilt_ContactsActivity are switching to dagger.hilt.android.internal.managers.SavedStateHandleHolder and ActivityComponentManager. They are also moving to dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Those activities hand their SavedStateHandleHolder to the retained component builder. They ask DefaultViewModelFactories.getActivityFactory for a factory, and that call reaches the activity component's getHiltInternalFactoryFactory. If the component still speaks the old types, the holder parameter and the factory return type no longer line up with what the base classes and Hilt's own entry-point interfaces expect.

So I retype the holder to the dagger SavedStateHandleHolder everywhere it passes through: the ActivityRetainedCImpl constructor, initialize, and the builder's savedStateHandleHolder override. Both getHiltInternalFactoryFactory overrides get DefaultViewModelFactories.InternalFactoryFactory as their return type, including the local variable in the first one. I drop the library.StateHandleHolder import and the unused accessChooseContactScreen import, and replace the o imports for SavedStateHandleHolder and ViewModelFactories with the dagger ones. I could add an adapter that wraps the old holder or factory types into the new ones. That would keep two parallel type families alive in one component, so I only retype. The method bodies, including the parity counters and the SwitchingProvider setup, stay as they are.

This has consequences elsewhere. ViewModelFactoryCreator.create still comes from o. Its return type now has to be assignable to DefaultViewModelFactories.InternalFactoryFactory, which still needs a look. The builder interface that declares savedStateHandleHolder, presumably through RetainedBuilderBase, must take the dagger SavedStateHandleHolder, or the override will not match. SavedStateHolders remains an o import and needs checking against the new holder type. The second getHiltInternalFactoryFactory body builds its own value, and that value must actually produce an InternalFactoryFactory rather than whatever setObjects was.

One case I need to watch is the holder being null in activities whose application is not a GeneratedComponentManager. The base classes skip creating the holder then. Nothing in the component should start assuming it is present, and because I only change parameter types, that stays true. The other case is a third activity component that might still declare the old return type. I should search the rest of this class for remaining overrides or stray imports of the old names, since a leftover import of two classes with the same simple name would be a compile error.

For tests, the baseline is a full compile of the generated component against the updated base classes. Beyond that, a test should launch a Hilt-injected activity, such as the contacts or user-details screen, and obtain a view model through its default factory. That checks that getHiltInternalFactoryFactory yields a working InternalFactoryFactory with the expected view-model keys. Another test should recreate the activity across a configuration change and confirm the retained component is built with the SavedStateHandleHolder the base class supplied.